The daily-sync upload handler in the Health Connect module no longer lines up with the current SDK. It logs through a member-style `simpleNameOf`, checks success as a method call, and tags failed uploads with a `Source.T.sourceId` value. It also gathers uploaded records into an untyped list. Bring it in line with the SDK so it builds, and so the collected daily records come out typed and errors are tagged as Health Connect.

Right now `UploadResponseHandler3` logs with `connector.simpleNameOf` and tests `uploadResponse.isSuccess()`. On failure it calls `it.attachMetaData(Source.T.sourceId, dataType)` as an extension and then adds the error to `errors`. A failure with a null error still appends a null entry. Any non-null value list is added wholesale to `records`, a `MutableList<Any?>`. The SDK surface it leans on has moved. `simpleNameOf` and `attachMetaData` are now top-level functions that take the object as their first argument. `isSuccess` is a property, and the source id to use is `Source.HEALTH_CONNECT.id`. The sibling handlers are being moved to the same forms at the same time, so I follow them here rather than keep a one-off variant.

For the records I type the list as `MutableList<DailyValue>`, matching the other daily handler. I fill it with `filterIsInstance<DailyValue>()`. That quietly drops non-`DailyValue` and null elements instead of failing on a cast. `uploadedTypes` still gains `dataType` whenever the value list is non-null, even if it is empty or filters down to nothing. Whoever builds this handler must now pass a `MutableList<DailyValue>`, and that call site probably needs a look. A test should check that a mixed list keeps only `DailyValue` entries. It should also check that a failed response with a null error still adds null to `errors`, and that the Health Connect id is attached to non-null errors.